The MyGridImageAdapterClickListener constructor takes an int simply called `num`, which leaves callers guessing what it means. It is really the maximum number of images that can be picked, and the parameter name and its doc comment should say so to prevent misuse.

Right now the constructor of MyGridImageAdapterClickListener takes an int `num` and hands it straight to `new ImagePacker(activity, num)`. The Javadoc only says that num is passed to ImagePacker unchanged. That describes the plumbing and says nothing about meaning. The value is probably the picker's selection limit, so the vague name makes it easy to confuse with a count of images already chosen or an index.

I'm renaming the parameter to `maxNum` and updating the comment to match, without changing behaviour. The value still goes to ImagePacker untouched, and the assignments of activity, recyclerView and mAdapter stay the same. I could add a new field or a bounds check, but that would change semantics, and a rename is enough to make the intent clear. Java parameter names don't affect callers, so no call sites need to change. I should still check that ImagePacker's own parameter really means a maximum, so the new name doesn't mislead. Since behaviour is identical, no new test is needed beyond confirming the build still compiles.